The car-link code checks installed apps and OS feature switches through a utility whose method names are inconsistent. The same checks are spelled isPackageInstalled or isAppInstalled, and isFeatureEnabled, getBooleanSwitch, isOsFeatureSupported or isAppAvailable, depending on the caller. We want one shared utility with one name per check, so that the car-control gating in the SDK service and elsewhere reads the same everywhere and cannot drift.

In OplusSdkService, the request path first checks that com.coloros.assistantscreen is installed and that the os.carlink.carcontrol feature is on, passing a default of true. If either check fails it logs a warning and returns an empty Bundle. Both checks go through AppUtils2, via isPackageInstalled and isFeatureEnabled. Other callers reach what is probably the same logic under different names. I am folding everything into a single AppUtils object that exposes isAppInstalled and isFeatureEnabled. In this file that only means swapping the import and the two call sites. The arguments, the early returns and the warning messages stay exactly as they are.

The thing to watch is semantics, not spelling. The new isFeatureEnabled returns true when the system declares the feature or when the default is true. With a default of true, the car-control check therefore always passes. I still need to confirm that the old AppUtils2.isFeatureEnabled behaved the same way, otherwise this gate changes behavior. isAppInstalled returns false for a null or empty name and for NameNotFoundException, which matches the usual package check. Every remaining AppUtils2 reference in the project has to move as well. A test should pin down that an uninstalled assistantscreen yields an empty Bundle.